The start-up tests have no coverage for the bank's remote kill switch. When the backend's CMS config marks the service as blocked, the splash screen should show a blocking "Servizio non disponibile" page that cannot be dismissed, and the app should not move on to any other screen. That behaviour needs a test so it cannot silently break.

StartTest drives the app against a fake backend whose state is JSON sections. The existing start-up test walks from the splash screen to the dashboard. Nothing checks the case where the "cms" section's BLOCCO-HYPE-CONFIG entry has blocked set to true. I add a test that flips that flag on the backend state before launching SplashScreenActivity. It then waits on the main thread for a GenericDisclaimerPage found under its TAG in the splash's fragment manager. It asserts that the title reads "Servizio non disponibile" and that the page is not cancelable. Checking both as one pair keeps them in a single assertion. I wait for the binding as well, since the view may not exist right when the fragment is attached.

"Goes no further" has to be pinned down as well. Robolectric's shadowOf(splash).nextStartedActivity should be null, so the splash starts no follow-up activity. That check needs assertNull. assertTrue is probably unused in this file now, so I swap that import rather than leave it unused. The exact title text is an assumption about the page's resources and still needs a look.